The price formatter's composable code still uses an opaque ChangeTracker parameter and casts it to the cryptic runtime type, then calls it through unclear methods like J0 and D(false). It should use the standard Compose runtime Composer API with readable group calls. The behaviour should not change, and the code should become understandable and consistent with the other composables.

In PriceFormatter, the formatting method takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with J0(1491021197) before the AnnotatedText2.Builder work and closes it with D(false) before returning. The names are unclear. From the way the pair is used, the calls probably start and end a replace group. The other composables make the same move: J0 becomes startReplaceGroup, and both J() and D(false) become endReplaceGroup. So I change the parameter type to Composer and cast to ComposerImpl. I keep the key 1491021197 exactly as it is, because changing the key would change group identity.

The risk is in the pairing. Every start needs one end on every path out. Here the group wraps straight-line builder code and closes once before the return, so the mapping is one to one. Callers of this method probably pass something that is a ChangeTracker today, so their signatures have to move to Composer as well. A test should check that the AnnotatedText2 produced for a sample price does not change, and that group balance holds during composition.